Several public names in the postal offices code are misspelled: the division getter and setter on the office model, the list getter and setter on the offices wrapper, and the API call that looks up offices by pincode. This makes the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

Right now `Model` stores the division in a field named `divison` and exposes it through `getDivison`/`setDivison`. `Offices` exposes its list through `getOffcies`/`setOffcies`, and `PostalAPI` declares `getPostelOffice`. The adapter's `onBindViewHolder` calls `getDivison()` twice, once in the `Log.e` string and once to fill `tv_div`. I'll rename all of these to the correct spellings, including the constructor parameter and the field. Because this is a plain rename, no call site needs new logic. Only references change, and keeping old misspelled aliases would just keep the confusion.

Every caller of `getOffcies` and `getPostelOffice`, probably the activity or `PostalUtils` that makes the Retrofit call, has to move too, or the build breaks. The `Model` constructor keeps its parameter order, so `PostalUtils` needs no change there. I still need to check how JSON is mapped into `Model`. If it relies on field names instead of annotations, renaming `divison` to `division` could change which key fills the field. A check should confirm the project compiles and that the division value still shows in `tv_div` for a real pincode response.